Every anonymous-structure class builds its field map in `_hx_getKnownFields()` using a local called `tmp`. That name says nothing about what the map holds, which makes these methods harder to read and debug. The local should have a descriptive name, with behaviour unchanged, in every Anon class.

Right now `_hx_getKnownFields()` in Anon2 allocates a fresh `haxe.ds.StringMap<java.lang.Object>` into a local named `tmp`. It then calls `set` once for each field, "a", "b", "c", "onon" and "poyo", and returns the map. The primitive fields are boxed on the way in, Integer for `a` and `c` and Double for `b`. The only problem is the name. `tmp` hides that this map is the object's known-field table, and that is what a reader stepping through dynamic field access wants to see. I'll rename it to `knownFields`, which matches the method's own name.

This is a pure rename of a method-local variable, so the boxing, the key order and the map being new on every call all stay the same. The existing comments still hold. The same method appears in Anon1 through Anon13, and those probably follow the same shape, so each one needs the identical rename to stay consistent. No test should change. Existing tests of dynamic field lookup and reflection on these objects should pass untouched, which confirms that the key set and the values are unchanged.